The list and adapter code still refers to view holders through an unclear type, c1_2, from app.tasks, while the rest of the code is built on androidx RecyclerView. Holder references should use RecyclerView.ViewHolder directly, so the code reads clearly and stays consistent with the RecyclerView APIs it calls.

In ScrollToRememberedItem the code walks the loaded files and takes the first FileHeader whose filename equals loader.path. It then fetches that position's holder from fragment.fileList.J(i) and stores it in a local typed as c1_2, which it imports from app.tasks. The same holder type appears in FileManagerReceiver, GridSpacingDecoration, WebtoonRecyclerView, ComicViewHolder and the adapters. So I am retyping all of them together to RecyclerView.ViewHolder rather than patching this one file. Keeping a local alias would leave the unclear name in place and make the mix of types worse.

Here the only change is the import and the local's declared type. The matching logic, the first-match-only behaviour and the AnimatedGridLayoutManager cast stay as they are. I still need to check that J returns RecyclerView.ViewHolder once the other files change, or this stops compiling. A test should pin down that the remembered item is still found and scrolled to, and that nothing happens when no filename matches.